The edit-space-name fragment no longer lines up with its view model, whose name and button-enabled state now go by clearer names. The screen must keep showing the current space name and enabling the submit button correctly. Tests also need to reach the fragment's view model and view binding to check this.

In onViewCreated the fragment collects three view model flows. It sends spaceNameText into NameTextBinder, isSubmitting into SetInverseEnabledAction and isEnabled into SetEnabledAction. The view model probably exposes the name state as spaceName and the button state as ctaEnabled now, which matches the binding's spaceName EditText and cta Button. So the old references need to follow those names. I could keep the old property names as aliases in the view model, but that gives two names for one state, so I would rather just update the collectors. isSubmitting and the text watcher comment stay as they are.

For tests, I am dropping private from viewModel and binding. The class is internal, so this only widens access inside the module. binding is autoCleared, so reading it outside the view's lifetime will probably fail, and tests must read it while the view exists. A test should check three things: a name emission reaches the EditText, ctaEnabled toggles the cta button, and isSubmitting disables its target, probably the button as well.